Dragging a command within the "more" mode list works, but the code that moves or inserts the command and speaks its new position sits inside a general opcode dispatcher in a core camera package. That dispatcher has to import more-list view, adapter, command and voice-assistant classes just for this one case, and only the list's drag listener ever builds it. The reorder behaviour should live with the drag listener, and the core dispatcher should stop depending on those UI classes. Dragging, inserting, the short debounce and the spoken position must all behave exactly as they do today.

Right now `DragHandler` reacts to a drop on another item. When the target and dragged commands differ, it passes `moreLinearListView.getAdapter()` through `Optional.ofNullable(...).ifPresent` to a `DispatchConsumer` built with opcode 26. Inside `accept`, case 26 casts the receiver to `MoreLinearListView`, the two arguments to `CameraCommand` and the consumed value to `MoreListAdapter`, and then does the whole reorder. As far as I can tell, opcode 26 is built only in that drag listener. So a core-package consumer pulls in `MoreLinearListView`, `MoreListAdapter`, `CameraCommand`, `VoiceAssistantManager` and `SystemClock` for a single caller.

My plan is to move the body into a static helper on `DragHandler` and hand `ifPresent` a lambda that calls it. I'll keep the consumed value typed as `Object` and cast it the same way, so the body moves word for word. I considered leaving the case in the dispatcher and only tidying the imports, but that keeps the dependency I want gone. Making the dispatcher generic over the action would be a much wider change than one opcode justifies.

The behaviour has to stay exactly the same. If the anchor command isn't in the adapter (`indexOf3 == -1`), nothing changes and nothing is spoken. If the list view's adapter is null or doesn't contain the dragged command, the command is inserted at the anchor, but only when this adapter doesn't already hold it. In that branch `selectedPosition` is set and `notifyItemInserted` fires. Otherwise the dragged index is found, and if it sits before the anchor the target index is lowered by one to account for the removal. A move then runs only when the indices differ and at least 150 ms have passed since `moreLinearListView.timestamp`. A move inside that window returns early, skipping the announcement. When the indices end up equal, no move happens but the position is still announced. The announcement uses `R.string.more_moved_to_mode_list_position` with the index plus one. The inner repeat of `indexOf4 != indexOf3` is redundant, but I'll keep it so the move stays exact.

There is one trap in the dispatcher. Any opcode without a case falls to the default branch, which draws the list background. Once case 26 is gone, a stray `DispatchConsumer` built with 26 would silently draw the background instead of reordering. So I'll update the class comment to list 26 among the uncased values and name `DragHandler` as its only builder, so nobody reintroduces it by mistake.

Other code has to change along with this. In the dispatcher I'll drop the now-unused `SystemClock`, `CameraCommand`, `MoreLinearListView`, `VoiceAssistantManager` and `MoreListAdapter` imports, after checking that no other case still uses them. I'll leave `R` alone, since other cases probably still reference resources; that needs a quick look. `DragHandler` loses its `DispatchConsumer` import and gains `SystemClock`, `VoiceAssistantManager` and `com.sec.android.app.camera.R`.

Tests should check several things:
- A drag from index 2 onto anchor 5 lands the command at 4 and announces position 5.
- A second move within 150 ms is ignored and not announced.
- Dropping onto a missing anchor changes nothing.
- The insertion path adds the command once and doesn't duplicate it.
- Dropping onto the same command does nothing.

A dispatcher-side check should confirm that opcode 26 now reaches the default branch.